The shared UI and helper code has moved and been renamed. The toolbar-title setter, the base-fragment render hook, the "has text" check, the expand animation, and the dial/localization helpers now live under new names in app.ui and app.calendar. The university map fragment still uses the old imports and names, so it no longer builds. It should compile against the new APIs and keep working as before: title and nav item set, map data drawn once the map is ready, faculty and phone taps handled, and the faculties list expanding with its fade-in.

Today UniversityMapFragment imports addFragment, expand and hasText from the old core UI package, and dialPhoneNumber, localized and localizedText from a common util package. It sets its title with setToolbarTitle and draws data through renderMapData. That happens in two places: from the global-layout listener once mapReady is set, and from the map-ready callback after the camera move, each time only if viewModel.liveData already holds a value. The click handler opens a UnitFragment for a faculty tag and dials a phone tag, each only if hasText passes. On the faculties toggle it either starts the slide-out or calls expand on the scroll view inside the card view with a FacultiesFadeInListener. Those helpers have moved. The shared animation code now sits in ViewAnimations.expandView, and other callers such as the survey stepper already use it.

Most of the work is repointing. The imports move to app.ui for addFragment, ViewAnimations and isNotEmpty, and to app.calendar for the dial and localization helpers. The title call becomes setToolbarTitleRes, and both render calls become renderModel, which is probably the hook the base fragment now names. The fragment's own rendering method has to carry the same name and signature, or these calls won't resolve. I'll check that the override matches what UsosFragment declares now.

For the expand, I'm calling ViewAnimations.expandView rather than adding a local expand wrapper back. The wrapper would just bring back the name that was retired. The survey stepper passes a duration as the third argument, so I pass the listener by name and leave the duration at its default. Whether that default matches the old expand timing needs a look, because the faculties fade-in is chained to it. The isNotEmpty swap also needs care. If hasText treated a whitespace-only string as empty and isNotEmpty doesn't, a blank tag would now open a UnitFragment or try to dial. Tags are set by this fragment, so it is probably harmless, but I'll check how the tags are filled.

Tests should pin down four things. An empty faculty tag opens nothing, and an empty phone tag dials nothing. Toggling the faculties list from collapsed expands it and fires the fade-in listener. A model already in liveData is rendered once the map and layout are ready. Beyond that, the main proof is that the fragment compiles against the new APIs, since nothing else about its behaviour is meant to change.